The main screen's timetable tab does nothing: tapping it shows the "other" page, and the app opens on the "other" tab. Students should land on their timetable first. It should show the chosen week's courses day by day, with a way to switch weeks and refresh from the server, because checking classes is the app's main use.

Right now MainActivity opens with showTab(OTHER), and createTab returns an OtherFragment for every index because the switch only has OTHER plus default. So the timetable, notes and share tabs all fall through to the "other" page. I'll add a TIMETABLE index (0, matching tab_timetable's position in tabIds) and have createTab build the new TimeTableFragment for it. MainActivity calls showTab(TIMETABLE) instead of OTHER. The notes and share tabs still fall through to default for now. That's acceptable until they have their own fragments.

The fragment does the real work. It loads the saved timetable from SQLite, fetches from the server when nothing is stored, and opens on week TimeTableInf.weekNo - 1. Changing the start tab breaks MainScreenTest, which assumed the other tab was visible. Those tests need a helper that taps tab_other and waits for logout to appear, and mainScreen has to be public so a timetable test can reuse it. The new test should confirm that the current week's courses come from the server, show up in course_list, and are saved.